The home screen's printer status handling still reads the printer's name and type straight off the connected-device object. That object's shape is changing in another part of the app: the display name has a new field, and the type now lives on a nested device bean. The connection label, analytics event and paper-data refresh must keep working against the new shape.

When a device is present, HomeFragment calls setPrinterInfo with whether getConnectState() equals 2, plus device.name. It skips refetching when printerState is 1 and printerKey matches device.getDeviceType(). Otherwise it logs "HomePrinterLink" with the name, sets printerState to 1, and refreshes and syncs paper data. In the other branch, where a current device has a non-empty MAC, it resets printerState to 0 and refreshes when the state or type differs. The device class is being restructured elsewhere: the name moves to deviceName, and the type sits behind getDeviceBean().getDeviceType(). So these reads must follow, or this file will no longer compile against it.

I keep the logic exactly as it is and change only the accessors. Adding a shim on the device class is possible, but that would keep two sources of truth. One edge case: getDeviceBean() might return null for some devices, which would now throw where the old direct getter could not. That probably needs a look at how the bean is populated. A test should check that the label and event use deviceName, and that the printerState and printerKey comparisons still skip or trigger the refresh for the same types.